The scenario test presenter for cell testing still uses the old connection and localisation APIs: the connection status listener with its progress-notifier callback, the `I18n`/`ResourceBundle` bundle lookup, and `PoseidonRuntime.getRuntime()`. Other controllers are moving to the renamed `ConnectionListener`/`ConnectionEvent` API, the message-bundle factory and `PoseidonRuntime.getInstance()`. This class needs to move too, so it compiles and behaves like its peers. Behaviour should not change. Open dialogs should still be hidden when the connection drops, messages should still be localised, and the test report should still show the site name.

Today `ScenarioTestPresenter` extends `BaseController` and implements `BtsTestScenario`, `ConnectionStatusListener` and `DialogListener`. Its constructor calls `ComponentBinder.bind(this)` and fills the final `messages` field from `I18n.getI18n().getBundle(getClass())`. The report builder fetches the `SiteModel` through `PoseidonRuntime.getRuntime().getService(BTSHwModelService.class)` and appends its name. `connectionInterrupted` takes a `ConnectionProgressNotifier` and hides every dialog in `openDialogs`.

The need is a coordinated rename. The connection listener is becoming `ConnectionListener` with a `ConnectionEvent` argument. The localisation entry point is becoming `MessageBundleFactory.getInstance()`, whose `getBundle` returns a `MessageBundle`. The runtime accessor is becoming `PoseidonRuntime.getInstance()`. `CommissioningWizardBase`, `TestRunController2` and `LicenceManager` are moving to the same names. If this presenter stays on the old ones, it is probably the class that breaks the build or keeps the old types alive.

I am doing a straight substitution rather than anything cleverer. I could keep the old interface as a bridge or wrap the new bundle behind the old type. That would leave two vocabularies in the code and defeat the point of the rename. The other classes take the direct route, so matching them keeps the codebase consistent. This touches the imports, the `implements` clause, the type of the `messages` field, its initialiser in the constructor, the single runtime lookup in the report code and the parameter type of `connectionInterrupted`.

Some edge cases need checking. `connectionInterrupted` carries `@Override`, so the compiler confirms the new signature matches `ConnectionListener`. The body does not read the event, so changing its type has no runtime effect. I still need to look at whether `ConnectionListener` declares any other methods this class must provide, because a rename may have come with signature changes. `messages` is used through `getString`, as in `messages.getString(labels[16])`, so I need to confirm `MessageBundle` offers `getString` with the same semantics. It is also worth checking for any other calls on `messages`. The odd local `__bool_debug__` copied from `Flags.DEBUG` is unrelated and I leave it alone.

I also need to search this class for any remaining `getRuntime()` calls or old type names elsewhere in the file. Across the project, further files are changing in the same way, and any implementer of the old listener that I miss will fail to compile. A project-wide search for `ConnectionStatusListener`, `ConnectionProgressNotifier`, `I18n.getI18n` and `PoseidonRuntime.getRuntime` should come back empty afterwards. Registration with `ComponentBinder` does not change here. I should still confirm that binding dispatches on the new listener type, so the presenter keeps receiving interruption callbacks.

A test should pin down three things. Constructing the presenter obtains a non-null bundle, and a known key resolves to its localised text. Calling `connectionInterrupted` with a `ConnectionEvent` hides every tracked open dialog. The generated report still contains the site name fetched through the runtime's `BTSHwModelService`. Ideally there is also a check that a connection interruption raised through `ComponentBinder` actually reaches the presenter.